When a rider forgets their only saved card, the token payment method in the method list still holds that card, even though it was removed. The method itself should stay in the list but with no saved tokens, and the selection should be cleared as before. Otherwise the list can still show or offer a card that no longer exists.

In PaymentReducer, handling RemoveToken computes removeToken by calling tokens.removeToken(token). If the result has other tokens left, the reducer builds an updated methods list. If paymentTokens comes back empty, it only copies the state with methodIndex reset to -1 when the token method was the selected one, and itemIndex set to -1. It never puts removeToken back into paymentMethods. So the state keeps the old token method, which still carries the forgotten card. I could drop the method entirely when it becomes empty, but the existing comment and the method-index logic both assume the method stays in the list. Removing it would shift the indices of the other methods. Instead, I replace the entry equal to tokens with removeToken, keep the selection reset as it is, and extend the comment.

The test builds a PaymentMethodShowing with a Token method holding one card, followed by a DomesticCard. It applies RemoveToken for that card and asserts that the first method's paymentTokens is empty. That confirms the method is kept and the card is gone.